The random entity generator used for tests handles types like byte and Date but not double or boolean fields. Entities with those fields get no sensible random value. The generator should produce usable random values for Double/double and Boolean/boolean, both boxed and primitive.

The value generator in XdrEntityGeneratorUtil walks an if/else chain on the field's class. Each supported type gets a random value. For byte, it draws an int from rand.nextInt(DEFAULT_RANDOM_NEXT_NUMBER), swaps zero for DEFAULT_NUMBER, and casts. Date gets the current time truncated to whole seconds plus a small offset. There is no branch for double or boolean. A field of those types probably falls through to whatever the final else does, so such entities come out with no real value.

For doubles I'll copy the byte and integer pattern: draw a bounded int, replace zero with DEFAULT_NUMBER, and cast to double. That keeps values whole and non-zero, so they round-trip cleanly and compare exactly in equality assertions. A fractional nextDouble would be less predictable. For booleans, rand.nextBoolean() is enough. Both the boxed and primitive classes must match in each branch.

A test should generate an entity with double and boolean fields and check that the double is non-zero and whole-numbered and the boolean is set.